In the timed addition game, if the settings dialog is open and the app is paused and resumed, for example by switching away and back, the question clock starts running behind the dialog. The player can then lose questions to timeouts while still changing settings. The clock should stay stopped for as long as the settings dialog is open. It should run again only after the dialog closes, and then as a single clock.

Opening settings cancels countDownTimer and shows the dialog. Closing it through the close handler restarts the countdown from secondsLeft, and the save path regenerates questions. But onResume calls countDownTimer.start() whenever the timer is non-null. A pause and resume while the dialog is up therefore restarts the full-duration timer underneath it. Timeouts pile up in falseScore, and when the dialog is closed a second timer is started next to the first. The activity has no record of whether the dialog is open, so onResume cannot tell these cases apart.

I'll add a settingsOpen boolean. It is set to true when the settings click handler cancels the timer. It is cleared on both ways out of the dialog: the close handler, before dismiss, and the save branch after generateQuestions. onResume then skips starting the timer while the flag is set. I'm not checking the dialog's own showing state, because the handlers already mark entry and exit, and a plain field is easier to test. I'll also update onResume's doc comment. The music logic in onResume stays as it is. A Robolectric test should open settings, pause and resume, idle past 21 seconds, and check that falseScore is still "0". It should then close the dialog, idle again, and check that exactly one timeout happened (falseScore "1", score "2 / 10"), which shows that only one clock is running.